Tapping an installed watch face in the large collection list does nothing when that package has no launch intent, such as a watch face with no launcher activity. The tap should open the watch face's store page instead, so users always get a visible response.

Right now the tap handler in CollectionWatchFaceLargeAdapter re-checks Utils.appInstalled and then calls getLaunchIntentForPackage with the watch face package. It passes the result straight to startActivity. For a package with no launcher activity that intent is null, so startActivity throws. The catch only prints the stack trace, and the user sees nothing. That is the common case for a watch face, because it usually has no launcher activity.

I'll keep the one try/catch. When the intent is null, I'll start an ACTION_VIEW intent on the market details URI built from getWatchfacePackage. This reuses the store path the not-installed branch probably already uses. I won't add a second branch that logs the null case. Any other failure, such as no store app being present, still only prints. I'll update the comment to match. The same fix goes into CollectionWatchFaceAdapter, WatchFaceAdapter and UserWatchFaceAdapter. A test should check that a null launch intent starts a VIEW intent for that package's market URI, and that a non-null launch intent is started unchanged.